The live module's logging class is called Logger5, a numbered name that gives no hint of what it is for or whose log it writes to. Rename it to a descriptive name that marks it as the live module's logger, and update every caller across the module so the code still builds and logs exactly as before.

The logger is a small final class in package unnamed. Its doc comment calls it the live module's log, and each call joins its parts and writes them to the Android log. Its name, Logger5, says nothing, so a reader of LiveSettingStrategy cannot tell that the warnings in disableLinkMicBeforeLive and in the commerce-version switch go to the live log. I am renaming the class to OneLiveLogger and leaving its log and warn methods, and their signatures, as they are. I prefer a straight rename to a new wrapper class or a deprecated alias: the class is private-constructed, has only static helpers, and keeping two names would just prolong the confusion.

A rename breaks every call site, so each import of Logger5 and each reference must change together. That covers this strategy class, AnchorPresenter, SessionLogger, ReportBridge, PlayStatistics, LiveNavigator and the other callers. LiveEngine uses the fully qualified unnamed.Logger5, which an import search alone would miss. Other uses probably remain in files I still need to check, so I will search the whole project for the old name. No behaviour changes: message strings and arguments stay the same. A successful compile is the main check, plus a quick look that the warnings still reach logcat.